Some document properties read as 16-bit operands are passed to the sheet as raw shorts, while neighbouring properties are stored as ints. Those properties should reach the sheet as int values, signs kept, so everything reading them sees one consistent type.

Several cases in the sprm reader hand the result of readShort() straight to sheet.setValue. These are 18501 (key 200), 18568 (key 490), 18992 (key 50) and 34880 (key 150). The handler's setValue2 calls for keys such as 1480, 1630, 1310 and 1200 do the same. Other cases already pass ints, for example readWord() & 65535. A bare short probably resolves to a different overload, or gets boxed as a Short, so these properties likely end up stored with a different type than the rest. I widen each argument explicitly with (int) at the call site. I don't touch the setter signatures, which other callers may depend on.

The cast sign-extends, so negative operands stay negative. That is intended here. Masking with 65535, as the readWord cases do, would turn them into large positive values. The setIndentValue calls already take the short and are left alone. A test should feed a negative short operand for one of these sprms and check that the stored value is an Integer with the same sign.